EstimateTripRequest still reads and writes its repeated payment method field (tag 3) as the old PaymentMethodType enum, while the rest of the api.request layer uses the shared PaymentMethod enum. Trip estimate requests should carry the same payment-method type as other requests, so callers need no conversions.

Today the tag 3 case in the parse loop lazily creates paymentMethodTypes as an ArrayList and appends PaymentMethodType.fromCode(input.readInt()) for each occurrence. serializeTo iterates the list, casts each element to PaymentMethodType, skips nulls and writes paymentMethod.code with writeInt32(3, ...). The element type is the only thing out of step with the api.request types. I'm switching parsing to api.request.PaymentMethod.forNumber and the serializer cast to api.request.PaymentMethod. The write still reads .code, so that enum needs a code field, which I still have to confirm.

Null entries are the edge case. If forNumber returns null for an unknown number the way fromCode probably did, the null lands in the list and the skip-on-null in serializeTo drops it on write. I'll check that forNumber doesn't throw instead. The Waypoint import is also coming in, so I need to look at the rest of the file and other callers of paymentMethodTypes, including getters and setters, since they probably still expose PaymentMethodType. A test should round-trip several tag 3 values, including an unknown number, and check that known values survive and unknown ones are left out of the output.